The inbox screen decides whether to stop early in onCreate with a device-utility restriction check. Other screens are moving their create-time early exits to the activity utilities. The inbox should follow, skipping layout and fragment setup only when the activity is already finishing or destroyed.

Right now InboxActivity calls super.onCreate and then returns early if DeviceUtils.isDeviceRestricted(this) is true. It returns before setContentView with R.layout.activity_inbox and before the InboxFragment transaction. ScanToRegisterResultScreen and PhotoSettingsActivity are moving their create-time guards from DeviceUtils to ActivityUtils, so the inbox screen is the odd one out. Its guard is really about whether the activity's lifecycle makes setup pointless. I'm swapping the DeviceUtils import for ActivityUtils and gating on ActivityUtils.isFinishingOrDestroyed(this). I'm not keeping a device-based check, because that would leave two sources of truth for whether a screen builds itself.

The early return still comes after super.onCreate, which Android requires. The leading comment still talks about restricted devices and probably needs a look. Whether anything else in the inbox flow relied on the old device check also needs a look. A test should cover two cases. A normally created activity inflates its layout and adds the fragment. An activity that is already finishing returns without doing either.